Tapping the hidden counter 25 times in the broker and client paths of ClickDispatcher2 still opens the older diagnostics screen. Every other hidden-tap counter in the app now opens the shared debug dialog. These two paths should open that same dialog so the behaviour is consistent.

ClickDispatcher2 has two paths that count clicks in a.pendingCount. One uses the broker activity and one uses the client activity. When the count hits 25, each calls AppUtils.showDiagnostics with the non-null activity and then sets the counter back to 0. The other click listeners are moving to AppUtils.showDebugDialog, including ClickHandler, ClickDispatcher, ClientProfileClickListener, RefreshClickListener and ProfileTypeClickListener. If this file keeps calling showDiagnostics, it stays the odd one out, and it blocks retiring that helper. The fix is to change the call on both paths to showDebugDialog and keep the activity argument as it is.

I'm not changing the threshold or how the counter resets. The 25-tap trigger and the reset to 0 stay the same, so the dialog still comes back every 25 taps. I still need to search the project for any remaining callers of showDiagnostics. A test should check that the 25th tap opens the debug dialog on both the broker and client paths and that the counter returns to 0 afterwards.